Resuming a partially downloaded file corrupts it. The resumed bytes are written from the beginning of the file, not from where the earlier download stopped, and the file's declared length covers only the remaining part. A resumed download should continue at its stopped position and end at the correct full size.

In DownloadHelper, both request paths already have a `position` for the resume point. Probably this position goes into a Range header on the builder, so the server sends only the remaining bytes. But `position` is never passed to RenewalCallback. Because of that, RenewalCallback starts with `mAlreadyDownLength` at zero. Its seek runs only when that value is non-zero, so the new bytes overwrite the file from offset 0. `mTotalLength` is also set from `body.contentLength()` alone, which is only the remaining length.

The fix passes `position` into the RenewalCallback constructor in both call sites. The constructor seeds `mAlreadyDownLength` with it, and the total length becomes `mAlreadyDownLength + body.contentLength()`. The existing non-zero-seek check then covers the resume case. A fresh download with position 0 behaves as before. Every other place that builds a RenewalCallback needs a look so that it passes a position too.

A test should resume a download from a non-zero offset and check two things: the bytes before that offset are untouched, and the final length equals the full size. It should also check that a download from 0 is unchanged.